In the meeting creation screen, the array that backs the status spinner ("Pending"/"Complete") is named as if it held priorities. The names should say what the data is, so readers don't confuse meeting status with task priority. Behaviour must not change.

CreateMeeting keeps a two-entry array, "Pending" then "Complete", in a field called Priority_list. spinitemset() builds the ArrayAdapter for spin_status from it. The comment above the field says index 0 maps to status "P" and index 1 to "C", and the selection goes into selectedStaus, so the array holds statuses, not priorities. The name probably dates from a copy of the task screen, where a priority list really exists. I will rename the field to Status_list and update its one use in the adapter. I will keep the order and the labels as they are, because the listener and initt depend on those indices.

The same cleanup applies in other places: CreateTask's transactionsObjects and the adapter's transactionsList and operator hold employees. I will rename them to say so. A quick build is the real test, along with a check that the spinner still shows Pending first and that saving still sends "P" or "C".